Tapping a player's phone number in the contact dialog on a device with no dialer app, such as a Wi-Fi-only tablet, is not handled today and can crash the trainer app. The tap should quietly do nothing and leave the dialog open, the way the email link already behaves.

Right now `openDialerOfPhoene` builds an ACTION_DIAL intent and calls `context.startActivity(dial)` inside a try that catches only `SecurityException`. When no activity resolves ACTION_DIAL, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click on the phone text crashes the app. The fix I want is to catch `ActivityNotFoundException` in the same multi-catch as `SecurityException`, which makes "no dialer" a silent no-op. I prefer that over checking `resolveActivity` first. The try/catch is already there, the email link probably handles its own failure the same way, and this keeps the two consistent without adding package-visibility concerns. I also extend the method's doc comment to describe the tablet case.

The test in `ClientsTest` needs to pin down this exact situation. I grant CALL_PHONE so that the `SecurityException` path is not the one being exercised. I turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws the way it would on a real device. Then I click `txtPlayerPhoneOnDialog` and assert two things: no activity was started, and the dialog is still showing.